The list deserializer is hard to read. It keeps the parsed object in a variable typed as a general JSON element and casts it back to an object on nearly every line, and several locals have vague or misspelled names (the links object, the next href, the per-item type string). I want this code easier to follow and safer to maintain, with clearer names and no needless casts. Parsing must behave exactly as it does today: same next-link tracking, same key descent, same handling of file entries.

Right now `deserialize` calls `je.getAsJsonObject()` but stores the result in `jio`, declared as a `JsonElement`. Every later use, whether checking `_links`, testing each key, fetching the array or descending into a nested key, then casts `jio` back to `JsonObject`. The `_links` block names the links object `json` and the next href `nexElement`, and the mixed-list loop switches on a local called `string`. The logic works. It is just noisy: the casts hide what is going on, and the names say nothing about what they hold.

I'll declare the variable as a `JsonObject` called `object` and drop the casts. Every value ever assigned to it is already an object: the first comes from `je.getAsJsonObject()`, and each later one from `getAsJsonObject(key)`. So the declared type matches the values and nothing else changes. I'll rename `json` to `links`, `nexElement` to `nextHref` and `string` to `itemType`. I considered a broader cleanup, such as replacing the empty catch or reworking the key-descent loop, but that would alter behaviour. The comments describe the current semantics on purpose: a missing `next` throws, and the exception is swallowed after `self` is removed. The sibling `ListHolderDeserializer` has the same naming problems (`myType`, `myClass`, `string`), so I'll rename those to match and leave its logic alone.

Since nothing should change in behaviour, any tests should lock in the current results. A page whose `next.href` is non-null should be recorded in `linksWithNext`. A page with a null or missing `next` should be removed from it without error. Keys that are absent should be skipped, and a non-array key should be descended into until the first array. In a mixed list, `file` entries should still be dropped.